Anyone outside this module can construct PaymentsV3Helper directly with a raw PaymentsApi, bypassing the module's own wiring. Construction should stay limited to this module. The client-token call should also read like idiomatic Kotlin so the IDE stops flagging it.

Today PaymentsV3Helper has a public constructor that takes a PaymentsService.PaymentsApi. Any consumer can build its own instance instead of getting the one the module sets up. Making the primary constructor internal keeps the class and its methods public but moves creation inside the module. Whatever builds the helper elsewhere in the project probably needs a look, and any construction outside the module has to switch to the module-provided instance. Making the whole class internal would go too far, because callers still use the deprecated Rx method and its coroutine replacement.

The deprecated method calls api.getClientToken(). That is probably a Java-style getter, so Kotlin accepts the property form clientToken and the IDE suggests it. Switching to the property changes no behaviour: the schedulers, the ApiErrorProcessor flatMap and the retry described in the comment all stay as they are. A test should confirm that the helper still emits the token and still errors on a rejected response, and that the module can still construct it.